Making a fillable PDF from a report goes wrong in several ways. A line whose last columns are empty breaks the run. A text field marked hidden still shows. Check boxes and radio buttons larger than 13 points end up off-centre. A radio group is lost if it ends the file, and may land on the wrong page when the next field is on a new page. Worst, when filling fails partway, the user can still be told the form was made. Broken input should be reported as a failure, and valid input should give a correct form.

Today `fillForm` returns nothing and swallows any exception after printing the stack trace. `MainFrame2` can only judge success by whether the output file's modification time changed, so a run that dies on a bad line could still be reported as done. I'll make `fillForm` return a boolean: false from the catch block, true after the finally block. `MainFrame2` then shows "main.fillable_done" only when the call succeeded and the file changed. The reader is still closed in the finally block either way.

Parsing uses `line.split(";")`, which drops trailing empty strings. A line that ends in empty columns then yields a shorter array, and later index reads fail. Passing -1 as the limit keeps every column, so a line can stop after its last filled value. A line with no numeric page ID still throws in `Integer.parseInt`, which is right, and that now counts as an error.

The check box and radio sizing shrinks anything wider or taller than 13 points down to 13×13. To centre the small box in the original area, X1 must move right by half the excess, but the code subtracts it. The Y formula, `heightInAPI / 2 - (heightInAPI - 13)`, isn't half the excess either. Both become `(size - 13) / 2` added to the start coordinate. For hidden text fields, `tempTrue` false calls `setVisibility(0)`, which appears to leave the field visible. It should be 1, which I expect to set the hidden flag while still allowing printing.

Radio groups are held in `parentField` and only added when a non-105 line follows. At that moment `pageID` already belongs to the new line, so I'll track `oldpageID` alongside `oldfieldtyp` and use it. If the file ends on a radio button, nothing ever adds the group, so after the loop I add it when `parentField` is set and the last type was 105. A test should cover a short line with trailing empties, a hidden text field whose merged /F flags are 6 (print plus hidden), and a radio group ending the file that has both buttons as kids. It should also check that a garbage line yields "main.fillable_none".